The forum tests are flaky when they run together. Answers that the dashboard is still waiting on, such as its own requests and pictures, can arrive after a test has finished. They then land on the next test's main looper before that test's app exists, and the next test breaks. Each test should deal with its own late traffic so that later tests start clean.

ForumTest is an abstract base over AppTest, configured with a tall w360dp-h1400dp screen. Its tests sign a member in, and the dashboard then fires its own requests and loads pictures on background threads. When one of those answers comes back after the test method has returned, its callback is posted to the main looper. That looper still exists, but the callback only runs during the next test, before that test's application is set up. That is the cross-test failure. Waiting for a fixed time inside each test would be brittle. Stopping or resetting the clients would mean touching other files and would probably drop answers silently.

I'll add an @After method to ForumTest that keeps draining the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Every 20 ms it checks isIdle() and calls idle() if work is pending. It stops once the looper has been quiet for 300 ms, or after 3 seconds at most, so a request that never answers cannot hang the suite. Both of those numbers are guesses at how long stragglers can take. The clearest check is to run the forum tests in sequence and see that none of them fails because of work left by an earlier one.